PhotoReview takes the photos as a read-only List, yet its "Hide an area" step writes the blurred bytes back into that list through an unchecked cast. A caller that passes a truly immutable list crashes at runtime or loses the edit. The function's signature should state that it needs a list it can change, so the compiler catches a wrong caller.

Today PhotoReview declares photos as List<ByteArray>. Inside the hide-area handler it casts that to MutableList<ByteArray> under @Suppress("UNCHECKED_CAST") before calling hideAreasInPhoto. The comment there says ProfilePhotoReview passes a SnapshotStateList, so the write-back recomposes the picker. That only works because that caller happens to pass a mutable list. If another caller passes listOf(...), the write into the list probably throws UnsupportedOperationException. The catch for Exception would then swallow it and show a failure toast, so the hide silently fails. I'll declare the parameter as MutableList<ByteArray> and drop the cast and the suppression. I won't copy into a local mutable list, because then the caller's SnapshotStateList would never see the change and recomposition would break.

Every caller of PhotoReview now has to pass a mutable list, and the compiler checks each call site. I'm applying the same idea to the other spots: key adapters typed to their real item classes, verifiedPhoneLogin taking Start.Verified, and a non-null EventCard list. A test should confirm that hiding an area in PhotoReview replaces the bytes at the selected index in the caller's list.